The proxy node model is moving to one naming scheme for the fields every protocol shares: the server host, the port, the security layer, plus clearer names for the VMess encryption setting and the WireGuard peer key. The Xray JSON importer still builds VLESS, VMess, Trojan, Shadowsocks, Hysteria2 and WireGuard nodes with the old per-protocol names, so it no longer fits the model. Importing an Xray configuration should keep producing exactly the same nodes as before, with the same values and defaults, under the new field names.

The importer reads each outbound by protocol and fills a ProxyNode variant. Today not every variant gets its host under the same name. VLESS, VMess, Trojan, Shadowsocks and Hysteria2 pass it as `address`, while WireGuard passes `endpointHost` and `endpointPort`. VMess passes its `security` value as `cipher`. Hysteria2 passes its security layer as `tls`, and WireGuard passes the peer key as `publicKey`. Once the model uses `server`, `port`, `security`, `encryption` and `peerPublicKey`, none of these calls match, so the mapping has to follow.

I could put the old names back on the model as extra constructors or aliases. That would leave two ways to build every node and keep the split the rename is meant to end, so I am changing the call sites instead. Only the argument labels change. The JSON keys read from the config stay the same: `address`, `port`, `id`, `security`, `secretKey`, `publicKey`. In the Trojan, Shadowsocks and Hysteria2 branches a local value is also called `server`, so `server = server.string("address")` reads oddly. Kotlin resolves the named-argument label apart from the local, though, so I'll leave it as it is.

The behaviour of each branch must not move. VMess still defaults its encryption to "auto" when `security` is absent. Hysteria2 still falls back to a default `Security.Tls()` when the stream gives `Security.None`, because Hysteria needs encryption. It now passes that fallback as `security`, which matches the other protocols. WireGuard still splits the peer endpoint at the last ':' and returns null if the port does not parse; the host and port from that split now go into `server` and `port`. Every missing required field still returns null and drops the node.

Other code probably uses the same fields and needs a look: the share-link parser, the engine config builders, and any UI that shows a node's host. Persisted nodes are serialized, so stored data written with the old field names may not decode after the rename. That needs a check, and maybe serial-name annotations or a migration. Tests should import one outbound per protocol and check each renamed field. They should also cover three defaults: VMess with no `security` gives "auto", Hysteria2 with no stream security gets a default TLS layer, and a WireGuard endpoint such as an IPv6 literal with a port splits at the last colon.